The GraphQL type enums in this package, MediaType among them, depend on a local `common` helper package. They use its `RawValueEnum` interface, `Checks` utilities and `ConstructorMarker`. Instead they should implement the Apollo client's enum contract and use the Kotlin runtime's standard null-check, equality and constructor-marker types. Then Apollo's tooling and any code expecting Apollo enum values can use these types directly.

Today MediaType implements `RawValueEnum` from `common`. Its companion's `safeValueOf` first refuses a null rawValue via `Checks.checkParameterNotNull`. It then scans `values()`, comparing each `getRawValue()` to the input with `Checks.isEqual`. The marker-taking companion constructor takes a `common.ConstructorMarker`. The behaviour is fine, but the types are wrong. The enum should be an Apollo `EnumValue`, and the helpers should be the real `kotlin.jvm.internal` ones, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. Keeping the `common` shims would leave these enums outside Apollo's type hierarchy and duplicate runtime code the project probably already ships.

I am swapping imports and call sites one-for-one and not rewriting the lookup. The semantics should stay the same: null is still rejected before the scan, and matching is still by raw string. Unmatched values are documented to decode to UNKNOWN__, and the fallback code outside these hunks stays untouched. The same edit applies to Size, SearchTag, ScreenEnum, SellerType and RankChange, and probably to other enums in the package. I still need to check whether anything else imports `common.RawValueEnum` before retiring it. A test should pin that `safeValueOf` maps known strings to their constants, maps unknown strings to UNKNOWN__, and throws on null. It should also check that each enum is assignable to `EnumValue`.